Many names in the main canvas class say something other than what the code does, and that keeps misleading anyone who works on menus, music, the demo flow or the language picker. A field called "pending interval" holds the current music track. A "has save" flag is really the result of loading the languages. Two fields are named only "flag A" and "flag B". The language picture list is named as if it were a loading bar. Rename these fields and methods, and the others like them, after what they actually do. Behaviour must stay exactly the same, and every caller and test must keep working.

Several names in GameCanvas do not match what the code does. pendingInterval is set through setPendingInterval(music), which calls SoundManager.playEvent when the track isn't already playing. The input handler re-sends it when a key is pressed on level type 14, and the pause path resets it to Integer.MAX_VALUE. So it holds the current music track, and the setter's real job is to play music. I'll call them currentMusic and playMusic. hasSave takes the result of loadLanguages(). When it is true and languageCount > 1, the code loads the per-language images and moves to state 7. That has nothing to do with a saved game. It probably means the language was only guessed, so I'll name it languageGuessed.

flagA and flagB carry no meaning at all. flagA is cleared in resetProgress. DemoTest asserts it under the message "the demo message", and the menu opens demoUrls when it is set. It marks that the demo offer was shown, so it becomes demoOfferShown. flagB makes drawLeftSoftKey draw strings[22], and in the menu it triggers executeAction(21). My best reading is a portal or store offer, so portalOfferShown. stringStartIndex is the slot that receives demoMessages[languageIndex], so it becomes demoTextId. stringCountZ and stringCountA are the lengths of storyStrings and creditStrings, so they become storyStringCount and creditStringCount.

The loadingImages and loadingBarHeight pair are the "/lp__" language pictures and the tallest of their heights. drawLanguages uses them as row height. I'll rename them to languageImages and languageRowHeight, along with their load and clear methods. For the text helpers: lineCount returns a page count, linesFor is already commented as a page count, and textHeight returns the first line index of a page, which is what drawLinesFrom passes to drawLinesRange as firstLine. They become countPages, countLinePages and firstLineOfPage. startGame plays music 5 and scrolls the strings from 143 plus the story count through the credit count, so it really starts the credits and becomes startCredits. goToCredits only sets state = 2, the state the splash timer hands off to once it passes 48 ticks, and in the load step that state is where loading happens, so it becomes startLoading. showFps gates the cheat overlay, the timers and the key display, which is more than frames per second, so showDebugInfo.

I considered keeping the old names as aliases, but that doesn't work here. Most of these are mutable public statics, and a second static field would hold a separate copy of the value rather than point to the same one. Method wrappers would leave two names for one thing. A straight rename is the cleanest choice. It touches only identifiers, and every condition, constant and call order stays the same.

Because these are public statics and public methods, each outside reference has to move too. MenuController uses clearLoadingImages, stringCountZ/A, lineCount, flagA/flagB and setPendingInterval. LevelController uses flagA and setPendingInterval in several phase transitions. DemoTest uses stringStartIndex and flagA. Any other reference still needs a look, but the compiler will flag whatever I miss. Private members such as hasSave and goToCredits only have callers in this class.

Since nothing is meant to change in behaviour, the existing tests are the check. DemoTest should still find that the demo offer flag is set and that the displayed entry is the demo text slot once the demo ends. Music replay on key presses and after leaving the pause menu should behave as before, and so should the language picker's row height and scrolling.